The home screen's map module has no test that checks what a tap on its map does. A tap should open the full map. With MAP_PLANNER off, that full map is the side drawer's mobility map. Back should then lead to the start screen, the trip search, and the Home map should still show when Home is opened again. This behaviour is easy to break without anyone noticing. It needs a test case, labelled L6, next to the existing home module checks.

HomeJobsTest already checks the map module's layout, including that its map fragment is at least 160dp high, and it checks the news module (L7). Nothing yet covers the tap path. I want a test that acts like a user. It scrolls the home list so the module is in view, then taps the map fragment through the shared tap helper in StationBoardJobsTest. The map only accepts a single tap once the double-tap window has passed, so a fixed wait would be flaky. Instead I settle on content_field_view1 until it holds a MapScreen, with a bound of 5, and then wait for that fragment through JobHost.

A few things show that we really reached the mobility map and not some other MapScreen. The fragment's ARG_CONFIG_NAME argument must be "mobilitymap". The navigation's current state must be MobilityMap.INSTANCE. Its MapView must be shown and taller than 1000 pixels, which proves it is full-size and not the small module map. When that assertion fails, its message prints the view so the cause is visible.

The Back path is an edge case. MobilityMap sits on a stack other than the start one (MAIN_STACK is connection), so Back should land on ConnectionFragment rather than Home. After that, reopening the Home stack has to show the module again with a visible MapView. That guards against the module's map being detached or left blank after the full map took over. I expect no production code to change for this. The test only reuses existing helpers such as first, tapWhereShown, settle, waitFor and openStack.